In GameView, two setup paths empty the effect and fail-mark lists by having each list remove all of its own elements. This is an odd and wasteful way to empty a list. The digit-drawing loops also count with a byte, which is an unusual index type and would overflow on long digit arrays. The goal is clearer, more robust reset and drawing code with the same visible behaviour.

Two initialisation blocks in GameView create m_aryEffect and m_aryFailMark if they are null. They then empty each list with removeAll, passing the list itself as the argument. That works, but it is a roundabout way to say "empty this list". The call has to check each element against a collection, and here that collection is the list being changed. For an ArrayList the right call is clear(). It states the intent directly, runs in one pass, and does not depend on how removeAll behaves when handed its own receiver. The result is the same either way: an empty list that is still the same object, so any code holding a reference to it stays valid. I make the same swap in both places so the two paths stay matched.

In the two number-drawing routines, the loop over array uses a byte counter. If array had more than 127 entries, i would wrap to a negative value and the loop would go wrong. Score strings are probably short, so this likely never happens today. Still, an int index is the normal choice and removes the risk entirely. It also saves the promotions already happening in dx * i and (i + 1) * dx. Drawing output does not change. A test should check that after either setup path both lists are empty and not null, and that a multi-digit number draws each digit at the same rectangles as before.